Right now, `DataBinderMapperImpl.convertBrIdToString` returns the wrong name or null for most BR ids. Only id 1 has a name, and that name doesn't match the one at `BR.inboxViewModel`. The fix should make every BR id map to its own field name, for example `BR.balance` gives "balance" and `BR.values` gives "values", so that data binding can resolve variable names correctly.

Today `InnerBrLookup.sKeys` is a SparseArray sized 2. It maps 0 to "_all" and 1 to "inboxViewModel", and the code comment itself says the name at id 1 differs from `BR.inboxViewModel`. So a lookup by any real BR constant other than `BR._all` either gets the wrong string or gets null. The bindings use more BR fields than the table lists: balance, isBalanceHidden, mainViewModel, platForm, ratingModel, resetViewModel and values. The cause is a stale table that has fallen behind the BR class.

I'll rebuild the table so that id 0 stays "_all" and ids 1 to 8 follow the BR fields in alphabetical order: balance, inboxViewModel, isBalanceHidden, mainViewModel, platForm, ratingModel, resetViewModel, values. I'll also size the array to 9. I still need to check that this ordering matches the generated BR constants exactly. Unknown ids still return null. I'll update both comments to say so. A test should assert `convertBrIdToString(BR.balance)` equals "balance" and `BR.values` gives "values". Those are the first and last entries after "_all", so together they cover both ends of the field names.